The Sony TV power code fixture is written out field by field in two UI tests: RemoteControlTest's setup and RoomControlTest's quick-button test. If the fixture changes, both copies have to be edited, and they can quietly drift apart. Tests that need the TV's power code should all get it from one shared definition.

RemoteControlTest's setup builds a RemoteData for the Sony TV's POWER function. It has codeset "1", raw data "38000,1,1,96,24" with length "95", frequency "38" and remote type "1", and it goes in through db.insertRemoteData. RoomControlTest's remoteCardsQuickButtonSendsItsKeyToTheIrModule builds the same record, and later waits for the IR module to receive "38000,1,1,96,24". HomeAccount already holds shared home fixtures such as IR_SERIAL and the appliance(...) builder. A static helper there that takes the DatabaseManager fits that pattern better than a local helper in each test class, and better than a base class.

I'll move the eight setters and the insert into HomeAccount, with the same values, and call the helper from both tests. Then RemoteData is no longer used in either test class, so its import comes out of both and goes into HomeAccount. Keeping the helper package-private is probably enough, since the tests call HomeAccount.IR_SERIAL unqualified by package. Nothing should change in behaviour. The assertion on "38000,1,1,96,24" still has to pass, because the raw data stays the same.